Test code that reads toggle states is duplicated and uneven. SettingsJobsTest keeps a private helper for it. AccountJobsTest and DeviceJobsTest cast views to ToggleButton inline. Every test class should read a toggle's state the same way, alongside the existing shared view helpers, so the assertions stay short and consistent.

AppDriver is the abstract base the test classes extend. It already provides static view helpers such as touch and text. Reading whether a toggle is on is not among them. SettingsJobsTest defines its own private static checked(Activity, int), which finds the view, casts it to ToggleButton and returns isChecked(). AccountJobsTest and DeviceJobsTest write that same cast-and-call inline in their assertions. The cause is plain: the helper sits in one subclass, so the others cannot reach it.

I'll move checked into AppDriver as a protected static method with the same signature, next to text, and add the ToggleButton import there. Keeping the name and argument order means SettingsJobsTest needs no call-site edits. I only delete its private copy and the Activity and ToggleButton imports it no longer needs. Then the inline casts in AccountJobsTest (tb_auto_login) and DeviceJobsTest (toggle_notify, toggle_action_switch) become calls to checked, and their ToggleButton imports go. Behaviour doesn't change: a wrong id or a non-ToggleButton view still fails the same way, with a null pointer or a cast error. The existing tests are the check, so they should compile and pass exactly as before.